Three problems in the profit statement maintenance service need fixing. Formulas that use subtraction are not split at the minus sign. Moving a row to a new position goes ahead even when that row does not exist, instead of reporting it. The shared cash-item map can be read half-built when two requests load it at the same time. All three can leave profit statement data wrong.

The formula check splits text with the character class "[+|-|=|*|/|]". The comment says every character in it ends a token, but inside brackets "|-|" parses as a range from '|' to '|'. So '-' is never a delimiter, and an operand such as "row(#101)-row(#102)" stays one token. I am rewriting the class as "[+|\\-=*/]", with the hyphen escaped and the duplicate pipes dropped. '|' stays on purpose, since the comment says it ends a token, and a leading "=" still yields an allowed empty token. A test should check that a minus-joined formula splits into separate tokens and that '|' still splits.

In the row-move path, EntityOne.open is called with rowNo, and the code then opens the transaction and shifts the rows in between, with no check that the row exists. I am adding isEmptyThrow right after the open so it fails with a WorkingException naming the row before any shifting starts. Otherwise rows are probably renumbered around a record that is not there. A test should pin this down.

getCashItems assigns cashItems to a new HashMap before filling it from profitstatement.xml. A concurrent caller can see the non-null map while it is still empty or partly filled, and HashMap is not safe for concurrent writes. Making the static method synchronized is the simplest fix. The cost is a class lock on every call, which is acceptable because after the first load the method only returns the map.